Deep-sky object data read from the bundled catalog comes out scrambled. Objects show the wrong brightness, and their major and minor sizes come from the wrong fields. The displayed magnitude and size should match what the catalog actually stores for each object.

Right now the row reader in DsoDatabase2 takes magnitude from cursor column 5, the major axis from column 6 and the minor axis from column 4. That reads like a rotated mapping. The catalog's column order is probably magnitude, then the major axis a, then the minor axis b, at indices 4, 5 and 6. So I will make magnitude read 4, major_arcmin read 5 and minor_arcmin read 6. I will keep the existing null check and try/catch, so an empty field still gives NaN.

I do not want to change the query to name its columns. That would be a bigger edit, and the positional reads around these fields (3 for declination, 8 for type) stay as they are. A test should pin the schema itself. A rule like "a>150", run through RecordFilter against the shipped catalog, should return exactly one object, with 224 in column 0. A count on limitColumn>=0 and b>0 should give 63. If both hold, a and b mean what the code expects.